When saving a new address fails because the server returns a status other than "10000", the add-address screen closes and the user's input is lost. Instead, the screen should stay open so the user can see the server's message and correct or retry.

Right now the save callback's onRequestSuccess only treats status "10000" as success. In that case it parses the response, calls setResult(1, data) and finishes. Every other status falls into an else branch that also calls finish(), without setting a result. A second request handler later in the class has the same else branch. Its comment says that any non-"10000" status closes the whole add-address screen, not just the map row. So a rejected save, or a failed lookup, throws away everything the user typed.

I'm removing both else branches and leaving the success paths as they are. The comment doesn't say whether checkStatus already shows the server's message. If checkStatus does show it, dropping finish() is enough, and I don't need a new error dialog. I should still confirm checkStatus really shows the message on failure. I'll also fix the comment in onRequestSuccess so it says the screen stays open. A test should cover two cases. A non-"10000" response must leave the activity running with no result set. A "10000" response must still return result code 1 and finish.